ConnectionSetupContent, and the composable lambdas and action classes around it, still refer to the Kotlin standard library through opaque aliases. Every branch returns `y_2.a`, and the saver branches build their lists with `a_2.l(...)`. Anyone reading or debugging this code has to remember what those names mean. We want these references to point at the real Kotlin runtime, so that reads as the unit value and the saver lists read as ordinary `listOf` calls. Behaviour must stay exactly the same: the same return value from each branch, and the same list contents in the same order.

ConnectionSetupContent is a single switch-dispatch class behind the `x7.e_2` interface. The composable cases (0–7, 20, 21 and others) either skip through `composer.R()` or emit a text label through `g2_2.b(...)`. Each then returns `y_2.a`, which is imported from `k7.y_2`. Cases 25, 27 and 28 are saver branches. They pack fields into a list through `a_2.l(new Object[]{...})` or `a_2.l(new Float[]{...})`, and `a_2` comes from the bare `a` package.

Elsewhere in the codebase the same `k7.y_2.a` value is assigned to a variable typed `kotlin.Unit`, for example in MoveSuspendLambda. That tells me `y_2.a` is simply the Unit singleton. The `l` helper takes an array and returns the list the saver hands back, and the inline comments describe element order ("range.i first", "a is stored before b"). So it is probably `listOf` over varargs.

The problem is readability, not behaviour. These aliases hide standard-library calls behind meaningless names, and the same pattern repeats across many classes. My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(...)` with the same array argument. I could instead keep the alias imports and add comments, or write `Arrays.asList`. Comments would leave the indirection in place. `Arrays.asList` would return a fixed-size array-backed view, which is not guaranteed to match what the saver consumer expects. `listOf` with an array argument is the real stdlib entry point, so it is the faithful replacement. I keep the existing `new Object[]` and `new Float[]` arrays unchanged, so element order and boxing stay the same.

Edge cases are few but real. Case 27 passes a `Float[]`. `listOf(T...)` accepts any reference array, so it still compiles and yields a `List<Float>`. Case 25 nests a `c0_2.a(...)` call inside the array, and that call's evaluation order is untouched. The default branch and cases 8, 22 and 26 keep whatever they return today. I also need to confirm nothing else in this file still uses `y_2` or `a_2` before I drop those imports. Otherwise the file won't compile.

The same renaming has to happen in the sibling classes: MultiActionTask, ServerTestAction, ServerSignInAction, StateSetter, SignInButtonCard, PreferenceToggle and MoveSuspendLambda. There, `k7.a_2.b(error)` becomes `kotlin.ResultKt.createFailure`, `k7.a_2.e(obj)` becomes `ResultKt.throwOnFailure`, and the `k7.j_2` instanceof check becomes `kotlin.Result.Failure`. ServerTestAction and ServerSignInAction still call `k7.k_2.a(...)` to pull the throwable out of a result. That remaining alias is worth a look, because the failure object it inspects is now produced by `ResultKt.createFailure`, and it has to recognise that object. Any other class that compares a returned value against `y_2.a` by identity also needs checking. The two sides must end up as the very same instance, or such checks would break.

For tests, I want to pin down three things. Every composable branch must return the identical `kotlin.Unit` instance it returned before. Each saver case must produce a list of the expected size with elements in the documented order: `range.i` before the saved `range.h`, `a` before `b`, and `a_3` before `b`. Restoring from those lists must round-trip to equal objects. A compile check that no `k7.y_2` or `a.a_2` references remain in these files would catch any stragglers.